The circle tests open the circle screen through the intent action "cn.teltaren.xxt.HomeSchooleRingActivity" after planting a signed-in session. Real users never reach it that way. They launch the app, log in, and tap the circle tab on the main screen. So the tests prove the screen works on its own, not that a person logging in can get to it. I want the circle-dynamics test and the interest-circles join test to reach the circle the way users do, using the real login and a real tab press. I also want them to confirm that the tab actually holds the circle screen.

Right now theCircleTabShowsTheSchoolDynamicsOfTheTeachersSchool calls loggedIn, which goes through AppDriver.signIn against the stub store. It then starts the circle screen directly by its intent action. InterestCirclesTest.square does the same before switching to the square radio button. Neither test touches the launcher, the login form, or the main screen's tab that hosts the circle. A broken tab wiring, or a login that leaves the account in the wrong state, would pass unnoticed.

The path I want begins with AppDriver.launchAndLogin using the phone and password. After that it starts MainActivity, clicks layout_home_school_ring_button, and takes the hosted activity from the main screen's LocalActivityManager under "HomeSchoolMainActivity". Nothing in the app starts MainActivity, so I open it by its class. The tab only shows the circle to an opened account; a level-0 role gets the login prompt instead. For that reason the helper marks the phone opened in the stub store first. MainActivity is an ActivityGroup, so its tabs start through ActivityThread. That path checks an SDK-sandbox feature flag which Robolectric cannot answer. I will install a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false into Flags.FEATURE_FLAGS through ReflectionHelpers. Doing it per call is clumsy, but it keeps the workaround next to the one path that needs it.

I will make this a public static circleTab(server, phone, password) on CircleDynamicsTest so InterestCirclesTest can reuse it without copying the flag setup. InterestCirclesTest.square is split in two: a static overload takes an already-open ring activity and selects the square tab. The existing phone-based overload keeps the direct-intent route for its other callers. Only aParentOpensACircleSeesItsTopicsAndJoinsIt switches to the tab route, with parent credentials "Parent123". The teacher test uses "Teach1234"; whether these match the stub store's accounts still needs checking.

The teacher test should assert that the activity returned is a HomeSchooleRingActivity. A wrong tab id or a missing opened mark would then fail loudly instead of timing out on texts. After that, the existing wait for the school sports-day dynamic and the check that the class photo post is absent stay as they are. They pin that the tab shows school dynamics for the teacher's school.